The camera-photo sign-up test does not exercise the real file provider. It writes the shot to the cache dir and then serves it through a stubbed content-resolver stream. The reason given is that Robolectric could not close the provider's ParcelFileDescriptor on Java 17. Because of this, a broken provider configuration or path mapping would go unnoticed. The test should read the photo through the actual FileProvider under the "org.dalratra.fileprovider" authority.

Right now, theCameraPhotoReachesTheEditorThroughTheFileProvider grants the camera permission, signs up until the avatar step, taps "Камера", and checks that the output Uri's authority is "org.dalratra.fileprovider". After that it stops relying on the provider. It writes a 640×480 JPEG to a File built from app.cacheDir and output.lastPathSegment. Then it calls registerInputStreamSupplier on the shadow content resolver so that the Uri resolves to that file's stream. The comment explains this as a workaround for closing ParcelFileDescriptor on Java 17 without --add-opens. So despite its name, the test never proves that the editor opens the image through FileProvider.

I want to drop the stub and register a real FileProvider before the activity opens. I'll use Robolectric.buildContentProvider(FileProvider::class.java).create(...) with a ProviderInfo whose authority is "org.dalratra.fileprovider" and which has grantUriPermissions set. The test still writes the JPEG to cacheDir under the Uri's last path segment. I'm assuming the provider's path config maps that Uri to the top of cacheDir, and I still need to confirm that. Robolectric probably won't read the provider from the merged manifest on its own, which is why the explicit build is needed. The descriptor-closing issue is presumably dealt with in the test setup or the Robolectric version. If it isn't, this run will show it. The test should still reach AccountSession.isLoggedIn() after cropIn, and the editor should now get its bytes through the real provider.